The fragments each call the shared CommonUtils helpers under different names: one for the same storage-path builder, several for the file-path logger, its prefix builder, the authority builder and the intent factory. This makes the helpers hard to find and keep in step. All callers should use one name per helper.

Human_FragmentOnline builds its Screenshots directory path with CommonUtils.storagePath. For the "filepath: " log line it makes a builder with CommonUtils.prefixBuilder. The sibling fragments do the same jobs under other names: buildDirectoryPath, newBuilder, builderOf, logWithTag, logFile and buildAuthority. There is no real difference between them, only naming drift. I am settling on one name per helper: appendStoragePath, newStringBuilder, logFilePath and appendPackageName. The other choice would be to keep every old name as an alias. That would only keep the confusion going, so I am updating the callers instead.

In this file, storagePath becomes appendStoragePath and prefixBuilder becomes newStringBuilder. The logFilePath and appendPackageName calls here already use the chosen names, and the arguments do not change. The other fragments move to the same names at the same time. CommonUtils itself probably needs its methods renamed to match, and the old names dropped once no caller uses them. That still needs a check across the project. A test should pin two things. The Screenshots path should still resolve the same way. The FileProvider authority should still come out as the app's package name followed by ".my.package.name.provider", so that sharing keeps working.